In the home screen's shoe list, every time a row is bound again (for example while scrolling), another click subscription is added to the adapter's container. The old ones are never released. Subscriptions pile up for the adapter's whole lifetime, and a recycled row may keep listeners from earlier binds. Each row should hold only the subscription for what it currently shows, while everything is still cleaned up when the adapter's container is disposed.

Right now `onBindViewHolder` passes a subscription made from what `holder.setup(...)` returns to `disposables.add`. The comment there says this outright: subscriptions live as long as the container, not as long as the holder. RecyclerView rebinds the same holders over and over, so the container keeps growing, and the earlier subscriptions for a given row are never disposed. I could track bindings in a map keyed by position or by holder, or hook `onViewRecycled`. The simpler option is to give each view holder its own `SerialDisposable`, named `clickSubscription`. Calling `set` on it disposes the previous subscription and stores the new one, so a rebind automatically releases the old bind.

To keep teardown working, I register each holder's serial disposable with `disposables` once, in `onCreateViewHolder`. Disposing the container then disposes every holder's current subscription. The container grows only with the number of holders created, not with the number of binds. The comment in `onBindViewHolder` needs updating to match. A test should bind one holder twice and check that the first subscription is disposed and only the second still emits. It should also check that disposing `disposables` stops the current one.